Several functions in the native calls module declare their arguments under names that don't match what the JavaScript side passes or what the native helpers do with them. For example, the QR save takes a "payload" that is really a file path, the update installer calls a hash a "version", and the PAN store install calls a package name a "url". Anyone reading or extending the bridge gets misled, and a value could end up in the wrong slot. The names should say what each value is. Argument order, types and behaviour must not change.

The module exposes a set of AsyncFunction entries that mostly just pull the React context and forward their arguments to a helper: documents.save and saveQr, AppAnnouncements.device, AppUpdateInstaller.install and verify, pan.store and pan.open. In several of them the lambda parameter names don't describe the values. savePaymentQr calls its first argument payload, but the document helper probably treats it as a file path, the same way saveAcknowledgement does. The second argument of both save functions is called caption, but it is a file name. installAppUpdate and verifyAppUpdate name the middle argument version, but it is an expected hash that the installer checks against. installPanApp calls its argument url, but it is the package name to look up in the store. openPanService names its four strings url, registrationUrl, requestId and nonce, but they are an authorization value, an application id, an attempt id and an owner id. setAppDevice says name, model and phoneRemote, but what goes in is an installation id, an installation key and an audio flag. openAcknowledgement calls its second argument accessibilityAnnouncement, yet the only thing it does with it is put it in the "caption" intent extra, after take(4_000).

In an Expo module the JavaScript caller binds arguments by position, not by the Kotlin parameter name. So the wrong names don't break anything at runtime today. They do make the bridge misleading to read. The risk is that the next person to touch it reorders or reuses something because of the name. Passing a hash where a version is expected, or a package name where a URL is expected, would quietly send the wrong value to code that checks or opens it.

I'm renaming the parameters in place and nothing else. The count, order and type of every argument stay the same, so no JS call site has to change. I considered adding typed record arguments or reordering to group related values, but that would change the JS contract. It would also mean touching every caller, which is far more than this needs. The forwarding calls keep passing the values in the same positions to the same helpers. The only thing that changes is the local name. I'm leaving the comments alone: the note about handing the promise on, and the one about pan.open running on the UI thread, are still accurate.

The edge cases are all about staying behaviour-neutral. openAcknowledgement has to keep its truncation and still write to the "caption" extra. DocumentPreviewActivity probably reads that key, so renaming the parameter to caption actually brings the two into line. openPanService keeps its null-activity rejection with PAN_NO_ACTIVITY, and still catches exceptions into PAN_OPEN_FAILED. setAppDevice keeps its Boolean third argument, now named audio.

Nothing else in Kotlin has to change, because the helper signatures take positional parameters. Still, I should check that the helpers' own parameter names (AppUpdateInstaller.install and verify, pan.open, pan.store, AppAnnouncements.device) agree with the new names. The TypeScript declarations for this module probably carry names too, and those need a look so both sides describe the same values.

A test can't tell parameter names apart, so it should pin down positional forwarding instead. It should check that installAppUpdate and verifyAppUpdate hand the second argument to the installer as the hash and the third as the version code. It should check that openPanService passes its four strings to pan.open in order, along with the promise, and that savePaymentQr forwards path and name unchanged. A check that openAcknowledgement still truncates the caption extra at 4,000 characters would guard against the rename drifting into a behaviour change.